The weather widget still calls the old city and weather-update entry points, which no longer fit the reworked city list and update service. The widget should keep its behaviour: when location and network are both available it makes sure the auto-located city exists and refreshes it. Refreshing the current city and requesting a chosen city code should go through the current service API, so the widget builds and keeps working.

The city list is now kept in order by CityManager. The auto-located city is always first and is marked by isCurrent(), and getLocationCity() returns null when there is none. The widget has three spots that use the old calls. The first runs when location is enabled and the network is up: it adds the location city, then asks UpdateWeatherService to update it. The second runs when the shown city is the current one: it logs and updates the location city. The third runs in the network-gated branch: it locates a city by code with the flag true, then turns off the GPS indicator on loadingHelper. I am keeping every guard and the call order. Only the names change, to the reworked ones: ensureAutoLocation, startLocationUpdate and startCityUpdate.

Order matters in the first branch. The auto-location entry has to exist before getLocationCity() is read, or it could come back null. The new names likely reflect that the service now starts an asynchronous update instead of doing it inline. That is a naming point, though, not a change in what the widget asks for. I am not adding new fallbacks here.

The service signatures still need a check against these call sites, and so do other callers of the old names. A test should show two things. With location and network on, a location city entry exists and an update for it is started. With the network off, nothing is requested and the GPS flag stays untouched.